Tapping send in a conversation while the message field is empty should do nothing: no message is stored on the backend and no bubble appears in the list. We need a test that proves this, since blank messages clutter chats and notify the other person for nothing. The existing chat test also picks up the chat id by taking the first chat record on the backend, which breaks once other chats exist. It should use the conversation the screen itself has open.

The current chat test opens Ann's conversation and waits for the first message. It then builds a second message by reading `backend.records("chats").get(0)`, the first chat record stored, and takes its id. That only holds while exactly one chat exists. It is cleaner to ask the open activity for the chat id of its current message. `annChat` is built from `ConversationActivity_`, so casting it to `ConversationActivity` is fine. That class probably needs a public way to expose its message, and I still need to check whether one already exists.

For the empty-message case, I'll sign up Ann and Bob and open a conversation with Ann as the participant. I'll record the current size of the "messages" collection, clear `et_message`, and click `tv_send_message`. Nothing is expected to happen, so there is no condition to wait for. I'll let about a second pass with `waitUntil` on the clock, then assert that the message count is unchanged and the `rv_conversation` adapter has zero items. That covers both the backend side and any optimistic local insert. The test calls `getItemCount()` directly, so the adapter must be set up even for a fresh conversation. I need to confirm that, or it fails with a null pointer instead of a real assertion. The send handler probably needs a guard that checks for blank input before building or posting anything. Whitespace-only text is worth thinking about, but this test only pins down the empty string.